Layout code in the main activity and the collage views passes a bare -1 as the value when adding RelativeLayout rules such as CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The sticker touch handler does something similar, using raw hex action codes. A reader has to know, or trust a comment, that -1 means "true" for these rules, and these values are easy to misread or get wrong when someone copies them. The code should read clearly and express intent through the platform's named values. Behaviour must stay exactly the same: the popup should place itself at the edge as before, and the work layer and sticker layer should stay centered.

In the main activity, the popup positioning logic adds ALIGN_PARENT_RIGHT when left plus popupW goes past the right edge of WorkSpace.workLayer. It adds ALIGN_PARENT_BOTTOM when top plus half of popupH goes past the work layer's bottom. In both cases it passes -1 as the rule value. The setup code creates the layout params for WorkSpace.workLayer and WorkSpace.layerStickers, sized WorkSpace.width by WorkSpace.height, and adds CENTER_IN_PARENT with -1. RelativeLayout treats -1 as its "true" value for these verb-only rules, so the code works. The trouble is that it reads like a magic number. CollageImagesViewComplex even needed a comment to explain it.

The fix is to pass RelativeLayout.TRUE everywhere. That constant is -1, so the rules behave exactly as before and the layout does not change. One alternative is the single-argument addRule(verb), which also sets the rule to true. I prefer the explicit two-argument form with the named constant because it keeps the call shape the code already uses and leaves no doubt about the value. I apply the same change to setSize in CollageImagesViewSimple and CollageImagesViewComplex, and I drop the explanatory comment there because it is no longer needed. For consistency, I replace the raw 0x105 and 0x106 cases in StickerImageView's touch switch with MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, which carry the same values. Its comment about the high byte also goes. Those constants are deprecated, so it is worth checking that this does not cause build warnings that matter.

This is a refactor, so a test would simply confirm nothing moved. After setup, the work layer and sticker layer params should report CENTER_IN_PARENT as true. A popup placed past the right or bottom edge should get the matching parent-alignment rule, with the right or bottom margin computed as before.